The recorder base class for encoded output still refers to our own in-house copies of the media types: the packet, codec, time source, recording status, streamer and the stream pipeline. The rest of the capture stack is moving to the RootEncoder (com.pedro) types, and the surface streamer already builds its pipeline as the library's stats object. The base class needs to use the same library types so the recorders compile and share one set of packet, status and pipeline types. Recording and streaming behaviour must not change.

Today RecorderBase implements CodecOutputListener against app-local types. It imports MediaPacket, Streamer, Codec, RecordPhase, RecordingStatus, TimeSource and RtmpPacket from packages under app.media. It uses RtmpPacket.PacketKind.VIDEO as the packet type. In startStream and stopStream it casts itself to VideoFrameEncoder and reads pipeline as a MelviTiaFlusher. The surface streamer now constructs its pipeline as com.pedro.rtmp.rtmp.StatsSnapshot and imports RtmpSender from com.pedro. OpenGlRecorder is switching to the same imports. So a MelviTiaFlusher-typed local no longer lines up with what the sibling recorders hold. VideoFrameEncoder's pipeline field probably follows the same switch, but I still need to check that.

The fix is to repoint the imports rather than add adapters or keep both type families alive. MediaPacket comes from com.pedro.encoder and Streamer from com.pedro.encoder.audio, Codec and TimeSource from com.pedro.encoder.utils, RecordPhase and RecordingStatus from com.pedro.library.base.recording, and RtmpPacket from com.pedro.common.frame. In the library the packet kind enum is RtmpPacket.Type, not PacketKind, so the VIDEO reference changes with it. Both pipeline locals become StatsSnapshot. Wrapping the library types behind the old names would only keep two parallel hierarchies in step. OpenGlRecorder and the Kotlin render and sync code already take the direct route.

The bodies stay as they are. filter.updateTime(info) still runs for every buffer, and only the hand-off to onEncodedFrame is gated. startStream still checks pipeline.running so a repeated call does not launch a second start coroutine. stopStream still clears isRecording first, then launches StreamStopCoroutine on the IO dispatcher via FfmpegRunner, and stops the streamer only when the controller is not RECORDING. StreamStartCoroutine and StreamStopCoroutine stay in app.melvitia. Their constructors now receive a StatsSnapshot, so they probably need their parameter types checked. The same goes for whatever reads `running` on the pipeline, which the library type has to expose.

A test should first show that the module compiles against the library types. It should then pin down behaviour: updateTime is called while not recording, and onEncodedFrame only while recording. A repeated startStream must not start a second coroutine, and stopStream must clear isRecording before frames stop arriving.